ProfileDoubleClick depends on the WST Structured Source Editor only so it can find the XML source page of a multi-page editor. That ties the plug-in to the WST SSE bundle. It also misses multi-page editors whose source page is an ordinary text editor. Double-clicking a profile entry should still open and position the XML/XMI source, and it should work wherever the source page is any text editor, without needing WST SSE.

Right now, when the open editor is a MultiPageEditorPart (the xml/xmi case), getXMLSourceEditor asks findEditors for all editors tied to the editor input. It returns the first page that is an instance of StructuredTextEditor and makes that page active. If no page matches, it returns null. The caller then reads the editor input and uses getDocumentProvider().getDocument(input) to get the IDocument it navigates in. None of this uses anything specific to StructuredTextEditor; getEditorInput and getDocumentProvider are both on ITextEditor, which the file already imports. So the only real reason for the org.eclipse.wst.sse.ui import is that instanceof test and the declared types.

I'll widen the return type, the local variable and the instanceof check to ITextEditor, and drop the SSE import. I'm doing that rather than keeping SSE as an optional dependency or adding a reflective check. One edge case matters. If a multi-page editor has more than one text-editor page, the first ITextEditor page found is the one chosen and activated. That may not be the XML source page, so the page order in the editors we care about still needs a look. I'll also fix the method's comment to say ITextEditor. The plug-in manifest probably still lists the WST SSE bundle and should be checked too. A test should cover two cases: a multi-page XML editor still activates its source page and yields a non-null document, and a multi-page editor with no text page still returns null without failing.